The click listener for the bot screen's buttons (new chat, document, image OCR, photo OCR and the subscription fallback) calls handlers under unclear names, and its fallback reaches into a separate class. Every click kind should reach a handler on the bot fragment itself, so the buttons keep working.

Right now BotFragmentClickListener switches on `kind`. Kinds 0 to 3 call BotFragment.access$onNewChatClick, access$onDocumentOptionClick, access$onImageOcrOptionClick and access$onPhotoOcrOptionClick. Every other kind, whether above 3 or below 0, calls openSubscriptionDialog on BotFragment$setupMessageInput$1. These names are unclear and probably do not resolve against the Kotlin BotFragment. BotFragmentCallback and BotFragmentPairHandler are already moving to @JvmStatic functions in BotFragment's companion, so I'm pointing this listener there as well. I'm also moving the fallback onto BotFragment instead of keeping the setupMessageInput target. Opening the subscription dialog belongs to the fragment, and leaving one branch on another class would split the dispatch for no reason.

The companion needs five functions that take (BotFragment, View): onNewChatClick, the three option handlers and openSubscriptionDialog. onNewChatClick is being added, but I still need to confirm the other four exist with matching signatures. The switch keeps its default branch, so any out-of-range kind still opens the subscription dialog. A test should click with kinds 0 to 3 and check that each reaches its own handler. It should then use 4 and -1 to check that both reach openSubscriptionDialog, and confirm the listener's fragment and the clicked view are the ones passed to the handler.